The owner-handling code in MDiagnosticEnvConditionFormulaPartImpl casts the owner relation constant to MDFAttributeInfo each time it passes it to mdfSetElementOwner. The cast looks unnecessary: it adds noise to code that is already dense with proxy, undo and change-log handling, and it hints at a type mismatch that probably does not exist. I want these calls to pass the constant directly. Setting, replacing, clearing and restoring the formula-part owner must behave exactly as before, including undo, change log and events, and the file must still compile cleanly.

Whenever this class sets or clears the owner of a formula part, it calls mdfSetElementOwner with either an object or null, plus DIAGNOSTIC_ENV_CONDITION_FORMULA_PART_OWNER_RELATION_INFO cast to MDFAttributeInfo. Some call sites use the name unqualified and others qualify it through MIDiagnosticEnvConditionFormulaPart. The casts appear in the proxy setter, the typed setter (once for a proxy owner that is cleared before undo logging, once for the branch that drops a proxy owner, and once where newObject becomes the owner), the unset path (first the proxy owner, then the owner itself), and the attribute switch case "diagnosticEnvConditionFormula_part_Owner".

The casts do nothing useful. Relation-info constants on model interfaces are probably declared with type MDFAttributeInfo. The MIBswExecutionContextItem interface, for example, declares VALUE_ATTRIBUTE_INFO as MDFAttributeInfo. If this constant has the same type, the cast is an identity cast and only clutters lines the reader has to read closely anyway. In this same class, logProxyTouched and MDFRamcProxy.resolve already receive the constant without a cast, so the casts are also inconsistent with the rest of the file.

Before removing them, I want to rule out one subtle risk. If the constant were declared as a subtype of MDFAttributeInfo, and mdfSetElementOwner had an overload taking that subtype, then the cast would be choosing the MDFAttributeInfo overload, and removing it could quietly switch to the other one. The overloads of mdfSetElementOwner in the superclass chain and the declared type of the constant in MIDiagnosticEnvConditionFormulaPart still need a look. If there is only one matching signature, or the constant is exactly MDFAttributeInfo, the call binds the same way with or without the cast. I am dropping only the cast, not the qualification. Making the qualified and unqualified references consistent is a separate cleanup and gains nothing here.

I am not touching the order of operations around these calls. In the typed setter, the proxy owner is cleared before the undo entry, the change log and the event are recorded. The old owner is captured in tmpObj before the field is overwritten or cleared, so the change log and event can report the previous owner. The owner's part list is updated through getPart1656679109().remove(this) before the new owner is set. Each of these calls keeps its place and its arguments; only the cast expression around the second argument goes away. The switch case still falls through to super after the break, as the comment says.

Other things may need to change with this. If these were the last uses of MDFAttributeInfo in the file, the import could become unused, and that needs checking so no warning is left behind. Sibling implementation classes probably use the same cast pattern, but each should be confirmed on its own rather than assumed.

For testing, the main check is that the class compiles and that the calls resolve to the same mdfSetElementOwner signature as before. After that, existing owner tests should still pass. Setting a formula as owner should make it the part's owner and add the part to that formula's part relation. Replacing the owner should remove the part from the old formula's list and log the relation change with old and new values. Setting through a proxy should log the proxy setter for undo. Clearing should report the previous owner in the change log. Undo after each of these should restore the earlier owner, whether that was a proxy or a typed object. Setting the owner through the attribute name "diagnosticEnvConditionFormula_part_Owner" should also still attach the owner.